In the dream settings screen, the code that saves and restores the full-screen and night-mode switches uses cryptic two-letter local names (fsP, nmP). Next to the clearly named soundP, they force a reader to map each abbreviation back to its preference key. I'd like these locals renamed so their purpose is obvious at a glance, in both the save and load paths, with no change in behaviour. This is a readability cleanup that makes the settings fragment easier to maintain.

In SettingsFragment, saveSettings looks up the "full_screen" and "night_mode" SwitchPreferenceCompat entries and, when each is non-null, pushes its checked state into JsonErrorMapper through setFullScreen and setNightMode. The load method does the reverse. It sets the sound slider from the stored volume, then checks each switch from isFullScreen and isNightMode, again inside a null guard. Both methods call the locals fsP and nmP. That is terse and unclear next to soundP, which says what it holds.

I plan to rename them to fullScreenP and nightModeP so each name echoes its preference key and the JsonErrorMapper accessor it feeds. That keeps the existing "P" suffix used by soundP. I considered dropping the suffix or using longer names such as fullScreenPreference. Matching the sibling variable keeps the two methods consistent, and it is the smallest readable step. The locals are method-scoped and declared separately in each method, so I need to rename them in both places. Nothing outside these two methods refers to them. The preference keys, null checks, scaling comments and mapper calls all stay exactly as they are.

The indentation in these blocks mixes spaces and tabs. I'll leave it as is so the change stays a pure rename. No new behaviour needs a test. Any existing check that toggling either switch and reopening the screen restores its state should still pass unchanged, and a successful compile confirms no stale references remain.